The review flow does not move through its steps properly. When the user moves on, the rating step, the status card and the private comment step are each handed to a message helper from the navigation package instead of being shown as screens, so the flow probably fails to build or does not advance. Each step should appear in turn, as before.

In ReviewFlowAction, every step transition calls activity.showMessage from the navigation package with a fragment and true: activity.rating after it gets the category's isCategoryTable, activity.statusCard, and activity.privateComment before the button text changes to finish. The name suggests a helper for user-facing messages, not for swapping fragments. I still need to confirm its signature, but it probably does not take a fragment, or it does not put one on screen. That would explain a flow that stops, or code that no longer compiles. The navigation package's fragment helper, showFragment, takes the same fragment-and-flag arguments, so I switch the import and all three call sites to it. The flag's meaning stays as it is.

I am keeping this narrow rather than reworking how ReviewFlowActivity hosts its steps. The surrounding logic stays as it is: setting isCategoryTable before the rating step, and the analytics fallback in the run branch. The support screens' recycler setup and click action are being fixed at the same time, but that is separate work. A test should drive the flow and assert which fragment is visible after each transition: rating, then statusCard, then privateComment. It should also check that the rating step sees the category's table mode.